The permission module looks up its layouts through a hand-kept PermissionLayouts class instead of the generated R.layout resources. Those IDs can drift from the real resources and break data binding. The module's DataBinderMapperImpl and PermissionActivity should reference layouts straight from the module's R.

DataBinderMapperImpl maps the tag "layout/activity_permission_0" to PermissionLayouts.activity_permission in its layoutIds map. It also registers that same constant in tagRequired with value 1, and that value selects the branch in getDataBinder(View). PermissionActivity also relies on PermissionLayouts.ACTIVITY_PERMISSION and ITEM_DESC. The first constant holds activity_permission in a different case, so the two kinds of reference are probably kept in step by hand. If any of these values differs from the real resource ID, the activity's binding lookup fails. I will use R.layout.activity_permission and R.layout.item_desc and drop the app.permission.PermissionLayouts imports. Using R directly is better than patching the constants, because R is always correct after a build.

The mapper file doesn't import R, so I need to check that it sits in the package whose generated R owns activity_permission. The activity will import com.daltavia.core.permission.R. I need to search for other users of PermissionLayouts before removing it. A test should inflate the activity via DataBindingUtil and get a non-null binding. It should also bind an item_desc view without error.